Several of the versioned DAO classes, NetworkNodeCharacteristicDAO among them, are full of casts that restate types the called methods probably already return. Examples are the entity manager from JpaHelper.getEntityManager, the version object from getVersionObject and getVersionObjectWithDeleted, and the collection from getVersions. These casts add noise, and the IDE and compiler probably report them as redundant or unchecked, which hides warnings that matter. I want these DAOs cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour must not change at all.

In NetworkNodeCharacteristicDAO, the prePersist and preUpdate paths get a JpaEntityManager by wrapping JpaHelper.getEntityManager(getPersistenceManager()) in an explicit cast. That manager is then used to persist, merge or remove the queued versioning objects. Elsewhere the version-lookup methods cast getVersionObject() and getVersionObjectWithDeleted(returnDeleted) to NetworkNodeCharacteristicVersionDAO. Three loops cast getVersions() to Collection<NetworkNodeCharacteristicVersion> before iterating. The target types probably match the declared return types already, likely through generics on the base DAO. If so, every cast is a no-op, and the generic collection casts are the kind that raise unchecked warnings.

The fix is to drop each cast and keep the assignment or return exactly as it is. I am not changing local variable types or adding wrappers. Each cast compiles away today, so removing it leaves the bytecode's behaviour the same. The risk is a signature that is actually wider, for example getVersions returning a wildcard collection or getEntityManager returning the plain JPA EntityManager. In that case removing the cast fails to compile, so I need to check those signatures before relying on this. In the first prePersist site, the cast goes but a pair of parentheses around the call stays. That is legal and harmless, though I may tidy it. The ordering comments and the flush sequence stay untouched.

The same cleanup applies to the sibling DAOs: PipeDAO, EquipmentHolderEquipmentRelDAO, NetEdgePipeRelDAO, TNAssignmentToLogicalDeviceAccountDAO, NetNodeCustomNetworkAddressRelDAO, DeviceInterfaceAssignmentToLogicalDeviceDAO and others. In PipeDAO this includes the findMatches and toArray casts, and in EquipmentHolderEquipmentRelDAO the findMatches and iterator casts. There is no new behaviour for a test to pin down. A clean build with the redundant-cast and unchecked warnings gone is the real check. The existing persist and update tests for versioned entities should pass unchanged.